When a paginated table has several nested row groups that each show a subtotal, a page that breaks inside more than one group repeats the wrong subtotal. The subtotal of an inner group can appear where an outer level's subtotal should be. Each open level should repeat its own subtotal, innermost first. Users rely on these repeated subtotals to read a page without flipping back.

The paginator looks for the group subtotal to append for a given level with `matchesGroupAtLevel(referenceRow, row, level)`. That compares cells 0 through level-1 and returns the first subtotal row that matches. At level 0 nothing is compared, so any subtotal matches. With nested groups, the deeper subtotals sit before the outer one in `fullRows` and match the same prefix. So the search for an outer level picks up an inner subtotal. Stopping at the first hit cannot tell the levels apart.

I'll compare cells 0 through level, passing level + 1. I'll also keep scanning and remember the last matching subtotal until the group ends, which still happens when a data row from another group appears. The deeper subtotals of the same group also match and come earlier, so the last match before the break is this level's own subtotal. I then append that row and its values, with the same bounds check on `fullValues`, or return null if nothing matched. The Javadoc's matching rule needs updating to match. The test should build a three-level row with subtotals on product and qty, a page size of 3, and data where the first page breaks inside (Tea, 1) and Tea. It should assert that the third row on that page carries the subtotal label "小计" in cell 1, which is Tea's subtotal repeated after (Tea, 1)'s.